When several photos are copied from the album in one go, some copies go missing. Files made within the same millisecond get the same name, and later ones overwrite earlier ones. Every selected photo should end up as its own saved file.

Right now the copy loop in LightPhotoAlbumActivity skips entries whose path is empty or whose file does not exist. For each remaining entry it asks LightFileUtilSup.getSaveFile for a file named System.currentTimeMillis() plus ".jpg", then copies the source there with copySdcardFile. Copying small files is quick, so two passes of the loop can easily land in the same millisecond. They then get identical names, and the second copy overwrites the first. The user loses photos without any error.

I'll add the loop index i to the name, giving millis, an underscore, the index, then ".jpg". Within one run the index is unique, so the collision goes away without a counter, a random suffix or a check for existing files. The millisecond prefix still keeps names apart across separate runs. Skipped entries just leave gaps in the index, which is harmless. A test should copy several valid files in a tight loop and check that each one gives a distinct saved file.